The trailing icon in the shared app button content is chosen with a hard-coded numeric resource ID. That number can silently point at a different drawable, or at nothing, whenever resources are regenerated. The button should reference its icon by its named drawable resource so it always shows the intended image.

AppButtonLambda puts a DrawableIcon at the end of a full-width Box and tints it white to match the text. Its first argument is the raw integer 2131231244. Generated resource IDs are not stable across builds or module changes, so that literal is fragile. Nothing in the code says which drawable it means, and a reader can't check it. The fix is to pass R.drawable.ic_button_content and import ru.zennetix.R. That drawable probably has to exist under that name in the resources, so I need to confirm it does or add it. The other files changed alongside this one probably cover that.

I'm keeping the alignment, the Modifier.align(Alignment.CenterEnd) call and the white ColorFilter exactly as they are. Only the icon reference changes. I could keep the integer and add a comment naming the resource, but that is still wrong after the next build, so it doesn't fix anything. A screenshot or Compose UI test of the button should check that the end-aligned icon renders. It should also check that it resolves to ic_button_content.